Several classes in the app have names that say nothing about what they are. The map's remote delegate, which fragments cast `googleMap.payload` to before sending calls straight to it, is called `tT`. The Retrofit callback and data source used by the tour request flow is called `Dispatcher2`. When readers meet these names in Tour, Activity, CaptureOfficeLocation, MultiRoleHandler and TourRequestTask, they have to go digging to learn what the types do. We want each class named after its role, with no change in behaviour.

In the Tour fragment, the block that clears the map casts `googleMap.payload` to `tT` and sends transaction 14 through `zzc`. The online branch of the tour request builds a `Dispatcher2` from the `ActionHolder`'s `Database`, passing kind 28, and hands it to `TourRequestTask`. The `tT` class is only a thin `zza` subclass whose constructor takes an `IBinder` and a descriptor, so the clear name for it is GoogleMapDelegate. `Dispatcher2` is used as a Retrofit enqueue target in MultiRoleHandler and as the data source for TourRequestTask, and it switches on an integer kind much as MultiRoleHandler does. That makes MultiRoleCallback a fitting name.

I'll rename the classes themselves rather than add aliases or wrapper types. Aliases would leave two names for one thing, which is the confusion we're trying to remove. In this file the work is two import swaps, one cast and one construction. Every kind code (14, 27, 28, 0) stays exactly as it is, because the goal is a change of names only.

The rename touches more than this file. Activity and CaptureOfficeLocation cast the map delegate in the same way, including the call-5 camera update and the call-21 boolean read. TourRequestTask's field and constructor take the callback type. MultiRoleHandler builds the callback in two places. Any other users need a project-wide search, since a stale reference will break the build. There is no new logic for a test to pin down. What matters is that the project compiles and that map clearing and tour-request submission behave the same as before, with the same transaction codes and kinds.